The v2 type 4 restaurant card can only show its bottom container. Some restaurants have a story-ring style image, and the backend needs a way to send it with the card so the card can display it. Today that image is lost.

Right now ZV2RestaurantCardDataType4 holds a single optional bottomContainer. There is no field where a story-ring image could be parsed and kept, so the card view has nothing to render. I want to add an optional, nullable image field with a null default. That way existing construction sites and payloads without the image still work, and cards without a ring keep looking as they do now. I'll reuse ProgressiveImageData from the v2type18 image-text snippet rather than define a new model, because it probably already describes a progressive, story-like image. Its JSON mapping still needs checking.

Other parts have to change as well. The view that binds this data has to read the new field and show or hide the ring. Any serialized-name annotations or parsers probably need the key too. A test should confirm that a card with no image renders as before and a card with one shows it.